The recently-contacted list does not come back from the local cache. ContactAPI.getLatestUsers saves its merged list under the LATEST_CONTACT key in the user store, but the code that reads recent contacts, companies and the user's own department from the cache looks in the department store. The recent-contacts screen therefore stays empty until the server answers again. ContactAPI also posts its "contact.last" and "message.conversion" notifications through an unclearly named event-bus type. Recent contacts should be saved where they are read, and the notifications should go through the standard greenrobot EventBus.

Right now getLatestUsers keeps the recent contacts in the user store. It reads the previous list with UserDao.getInstance(context).getUser(PortalConstants.LATEST_CONTACT). If that text is empty it starts a fresh JSONArray, merges in the new entries, and writes the result back with UserDao.insertUser under the same key. The cache readers I am writing alongside it all read from DeptDao.getDept, for both LATEST_CONTACT and HOME_COMPANY. A reader of LATEST_CONTACT on the department store would never see what getLatestUsers wrote, so the two sides have to agree on one store.

I am moving the writer, not the reader. The company and my-department caches already live in the department store under HOME_COMPANY, so putting LATEST_CONTACT in DeptDao keeps all the contact-page caches in one place and lets the three readers share one pattern. I switch both the read (getDept) and the write (insertDept, with the same empty second argument and the JSON text) together. Changing only one of them would merge against an empty list on every call, or would keep writing to the old store. Entries already saved in the user store under LATEST_CONTACT are left behind. The first read after this change will probably show an empty recent list until getLatestUsers runs again and fills the department store. I think that is acceptable, but I want to check that nothing else still reads LATEST_CONTACT through UserDao.

The second problem is event posting. ContactAPI imports org.greenrobot.eventbus.e_2 and calls e_2.a().b(event). The type name is unclear and says nothing about what it does. Other adapters do the same thing, and I am converting those in the same pass, so every poster and subscriber goes through EventBus.getDefault().post. The call sites stay as they are. The "contact.last" event is still posted with an empty payload before onSuccess(true). Each "message.conversion" event is still built with the "group" payload and given the model, whether that is tempModel, serverModel or groupModel, and is posted before the callback fires. Only the bus call itself changes. I also need to make sure PortalConstants is imported from modellib.common, since the LATEST_CONTACT and HOME_COMPANY keys come from there.

Some edge cases stay as they are. An empty cached string still starts a new JSONArray. The reader does the same and returns an empty list instead of failing. The comment on the "contact.last" path says success is reported as true for any non-error response, and I am not touching that. I am also keeping the order of events. Each event is posted before resultCallback.onSuccess, so subscribers that refresh conversation lists see the update at the same moment they do today.

Beyond this class, every other place that posts or imports the unclear bus type needs the same conversion. Subscribers must register on the default EventBus instance, or they will stop hearing these events. Any code that still reads LATEST_CONTACT through UserDao would need to move to DeptDao too.

For tests, I want one that checks a value written by getLatestUsers is returned when LATEST_CONTACT is read back through DeptDao. A second call should merge with the first list, not replace it. When nothing is cached, the read-back should be an empty list. A test subscriber on EventBus.getDefault() should receive the "com.evvalio.byod.portal.contact.last" action on success, and should receive "com.evvalio.byod.portal.message.conversion" carrying the same group model that the callback gets, before that callback runs.